Saving and sharing from the image screen report success even when they fail. Tapping Save always shows "Image saved", even if the file could not be written (for example, when the app folder under DCIM/Camera cannot be created). The saved file also carries a .png name although its contents are JPEG, and the gallery is asked to scan it before it exists. Sharing breaks when the image cannot be added to the media store. Users should get an honest "Image not saved" or "Image not shared" message, and saved files should be correctly named and indexed.

Right now `SaveImage` is void. It builds the folder path under DCIM/Camera/<Global.Foldername>/, then creates `fieName + ".png"` in it and writes the bitmap compressed as JPEG at quality 40. It catches `FileNotFoundException` and `IOException` and only prints the stack trace. The click handler for the save action calls it and then shows "Image saved" regardless. A failure to create the folder or open the stream is therefore invisible to the user. The media-scanner intent is also sent before `createNewFile` and the write, so the scanner can be told about a file that is missing or empty.

The simplest honest fix is to have `SaveImage` return a boolean. It returns true only after the stream is closed and false after either catch block, and the caller picks "Image saved" or "Image not saved" from that. I considered letting the exception escape to the caller or moving the toast into `SaveImage`. But the method already owns its error handling, and a boolean keeps the caller a one-liner. The odd unused `fileName`, `quality` and `cpture_bmp2` parameters stay as they are. I'll note the return value in the doc comment. I'll move `sendBroadcast` to just before `return true`, so the scan only happens for a file that really exists.

On the extension, the bytes are JPEG. The share path already declares `image/jpeg`, and the existing comment admits the mismatch. So I'll rename the file to `.jpg` rather than switch the encoder to PNG, and update the path comment to match. The quality stays at 40.

For sharing, `getImageUri` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. When the insert fails that result can be null, so parsing it is probably where the share breaks. I'll have `getImageUri` return null in that case. The share branch then checks for null, shows "Image not shared" and returns before building the chooser. Otherwise it puts the uri in `EXTRA_STREAM` as before.

The tests need to force both failures. For save, placing a plain file where the app folder should be makes the write fail, and the toast must read "Image not saved". After deleting that file, the next save must show "Image saved" and one more save must leave exactly two non-empty files in the folder, so the failed attempt leaves nothing behind. For share, I can register an output-stream supplier on the shadow content resolver that throws `SecurityException` for the first inserted MediaStore image uri. That makes `insertImage` fail, and the test expects "Image not shared". A second share must then still open the chooser, proving the failure path leaves the screen usable. Unrelated cleanup elsewhere, like the unused `animStyle` field in `QuickAction`, does not affect this behaviour.